On the password-change screen, tapping the support phone number in the tip text only opens the dialer with the number filled in, so the user still has to press call. When the app already holds the phone-call permission, tapping should place the call directly. Without that permission it should keep opening the dialer rather than fail or crash. The phone-based password-change screen should behave the same way.

Right now the partOnClick handler for AppConfig.phone in PwdChangesPwdFragment always builds an ACTION_DIAL intent with a "tel:" URI. ACTION_DIAL needs no permission, so it always works, but it stops at the dialer. ACTION_CALL places the call, but it requires CALL_PHONE, and starting it without that permission throws a SecurityException. So I pick the action when the tap happens: if PermissionsUtil.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE) returns true I use ACTION_CALL, otherwise ACTION_DIAL. The tap never asks for the permission, because a runtime prompt in the middle of a support link seems heavier than the dialer fallback. The comment has to say the new rule, and the file needs the Manifest and PermissionsUtil imports.

PhoneChangesPwdFragment has the same handler, so I give it the same change to keep the two screens consistent. A test should check both branches. With CALL_PHONE granted, the started intent should have the call action; without it, the dial action. In both cases the URI should be "tel:" plus AppConfig.phone. The QQ link handler stays as it is.